The push-notification code no longer builds: several call sites use the identifier and key helpers in a form that doesn't match how they are declared. I want it compiling again with unchanged behaviour, so chat pushes still collapse per conversation and deduplication keeps working.

In `systemNotificationIdentity` I call `navigation?.conversationId.validPushObjectId()` and `type.normalizedPushKey()` as extension functions. The helpers are probably ordinary top-level functions that take the value as a parameter, so these calls don't resolve. I'll change the call sites rather than add extension overloads, because two forms of each helper would let the mismatch come back. Passing `navigation?.conversationId` directly still gives `validPushObjectId` a null when navigation is absent, and that null must still fall through to the non-chat path. Passing `type` to `normalizedPushKey` needs a look to confirm the parameter accepts its type.

The same mismatch runs through the package. The runtime calls `normalizedPushKey(key)` and uses the named arguments `surface` and `type`. The deduplicator needs `accountScope.isValidPushAccountScope()`, `content.presentationFingerprint(...)`, and the argument names `storedEntries` and `nowEpochMs`. The fingerprint and claim-decision functions also move next to the deduplicator. A test should pin down the collapse rule: a chat message with conversation "42" gets "com.app.pulsing.push.chat.42" as both `stableKey` and `groupKey`. A chat push without a valid conversation id should not take that path.